Screen-size checks in the touch listeners compare `appContext.screenSize` against bare numbers 3 and 4. The comments wrongly call these "display modes", and one elsewhere even calls them player states. These checks should say plainly that they mean Android's large and extra-large screen layouts, so readers stop misreading them.

In ItemTouchListener, onTouch returns false without passing the event to the gesture detector when `host.appContext.screenSize` is 4 or 3. Otherwise it returns whatever `host.gestureDetector.onTouchEvent` returns. The comment calls 3 and 4 "display modes", which hides what they are. They are probably the screen-layout size values, 3 for large and 4 for xlarge. I'll swap in `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, import `android.content.res.Configuration`, and reword the comment. I'm not adding a local constant or helper because the framework names already say what's meant. Behaviour shouldn't change at all, but I still need to check that `screenSize` is really filled from the screen-layout size bits, or else the named constants would mislead.

The same literals show up in MainTouchListener, GestureTouchListener, ListTouchListener, PlayListTouchListener, the fullscreen menu logic and the ad-size choice in FeedItemDetailActivity. All of these should change together. While I'm at it, the Toast calls that pass 1 should use Toast.LENGTH_LONG. A test should check that gestures are skipped only for the large and xlarge sizes.